The home tab misbehaves in three ways. After the user switches to another tab, the old home view keeps listening to the database: match counts, card titles and the top-players list all go on updating a view nobody sees. Every card tap after the first shows the same interstitial again, when it should show once and later taps should open the section at once. And when home opens without passing through the splash, the Ludo King card ignores the admin's visibility switch. All three should be fixed.

In HomePage_NavFragment, getAppControlDetails, the card-details read and the upcoming and ongoing count methods each attach an anonymous ValueEventListener with addValueEventListener and keep no reference to it. The comment says they "stay attached". So nothing can detach them. Once the user leaves the home tab, they keep writing into the old view. The top-players adapter keeps listening too. I will store each returned listener in a field: appControlListener, cardDetailsListener, and one field per match node for PUBG, FreeFire and COD, upcoming and ongoing. Then onDestroyView removes each one from its reference and calls stopListening on topPlayersListAdapter when it is not null.

The interstitial handler calls mInterstitialAd.show but never clears the field, so the same ad is reused on every tap. Setting it to null right after show lets the next tap fall through to the else branch and start the section directly. The Ludo King card probably hides only when the splash has already cached AppControl into prefs. I still need to trace how HomeActivity behaves when it is launched straight, and make the live AppControl listener update that card as well.

The existing card-loop test must change: it should expect the interstitial only for the first card, and every later card should start its activity at once. One new test builds HomeActivity directly with Robolectric, writes enableLudoKingCard false, and expects the card to be GONE. Another keeps the old home view and its top-players adapter, switches to the leaderboard tab, then writes a new ongoing COD match and a new codCardTitle. It asserts the old view still shows "COD MOBILE : 3" and "Call of Duty Tournaments", and that the adapter's item count is 0.